The message codes that this player fragment sends between its UI handler and its player handler are named only by number (zero, one, two and so on). Several numbers do not even match their values, and two names share the value 2. Reading any send, remove or case means looking up what the number stands for, and the shared code is easy to misuse. I want every message code to carry a name that says what it does, with the comments updated to match. Playback, progress, controls, loading and error behaviour must stay exactly as they are now.

The fragment defines a block of private int constants named messageZero through messageEleven, plus messageMax. Two Handlers use them. uiHandler switches on messageTwo (refresh the progress bar and time texts, then resend itself after 500 ms), messageFour (sync the play button icon), messageFive and messageSix (show and hide the controls), messageSeven and messageEight (show and hide loading, which also pauses or resumes the danmaku), messageNine (hide the operation view), messageTen (playback error, carrying what and extra in arg1 and arg2), messageEleven (onSourceLoaded) and messageMax (completion handling, sent one second after playback ends). playerHandler switches on messageZero (play from the saved position), messageOne (stop and save the position) and messageTwo (stop and restart with the current source).

The names say nothing about meaning, and they do not even match their values. messageFour is 3, messageFive is 4, and so on up to messageEleven, which is 10. messageTwo and messageThree are both 2, and messageThree seems unused. So a reader who sees "messageSix" has to work out that it hides the controls. The comment above the block already has to explain that messageTwo means two different things depending on the handler. That is the actual problem. Nothing is broken at runtime, but every call site is opaque, and reusing the same code on two queues is a trap.

I plan a pure rename that keeps every value. play is 0, stop is 1, refreshProgress and restart are both 2, syncPlayButton is 3, showControls 4, hideControls 5, showLoading 6, hideLoading 7, hideOperation 8, playbackError 9, sourceLoaded 10 and completion 100. The spare constant with value 2, messageThree, becomes restartMessage, and every playerHandler use of messageTwo moves to it. uiHandler keeps refreshProgressMessage. Two final ints with the same value is harmless here because each switch only uses one of them. I could renumber everything to distinct values or switch to an enum. But the values do not collide within a queue, and Message.what has to be an int anyway. Any renumbering would also risk changing removeMessages behaviour for no gain, so keeping the values makes the change provably behaviour-neutral.

The risky part is getting each call site onto the right name, especially for the code 2. playerHandler.sendEmptyMessage(messageTwo) in the source-loaded path and in onVipStateChanged must become restartMessage. The uiHandler sends and removes of messageTwo in onPrepared, onCompletion, onError, onPause and the seek bar listener must become refreshProgressMessage. onVipStateChanged uses both in adjacent lines, so I need to be careful there. The Message built in onError sets what by hand, so that assignment also needs the new name.

Comments that mention the old names need the same update. That covers the explanation above the constants, the note in the definition listener about the next onCompletion restarting, the stopAndSavePosition doc about the next play seeking back, and the onPause doc that refers to completion handling. Everything else in the fragment stays the same.

A test should pin down that the mapping is unchanged. Every constant should keep its old value. onCompletion should still remove the progress refresh and, when the definition has not changed, send the play button sync plus the completion code with a 1000 ms delay. Otherwise it sends play to playerHandler. onError should still deliver arg1 and arg2 to the error case. Tapping the view should still hide the controls, or show them and schedule a hide after 8000 ms. A compile check alone catches missed renames, but not a 2 landing on the wrong handler under the wrong name, so reviewing those call sites matters most.